The keyboard has no way to move the text cursor with arrow keys. Users want a navigation panel of arrow keys that they can open from the main keyboard. Each tap should send the matching arrow key code. The panel should stay open between taps, so the cursor can be moved step by step, and it should go away when the keyboard closes.

I plan to show the navigation panel as a popup built on `MoreKeysKeyboardView`. Unlike an ordinary more-keys popup, it must not dismiss itself after a key is released, and the main view's `closing()` has to tear it down. One problem is in `PointerTracker`. Right now it chooses between `onTextInput` and `onCodeInput` by checking whether `key.mOutputText` is non-null. An arrow key that carries both an output text and a real code such as -16 would therefore go down the text path and never deliver its code. I will make the check depend on the key's `primaryCode` equalling `Keyboard.CODE_OUTPUT_TEXT`. That way the key's code, not a leftover text field, decides the path. I still need to confirm that every existing text-output key really gets `CODE_OUTPUT_TEXT` as its code, or those keys would stop sending text.

The test should open the panel and look it up through the latest popup window. It then finds the key with code -16 and taps its centre with a down event followed by an up event. It should check three things: the listener records exactly one "code -16", the panel is still showing after the tap, and calling `closing()` hides it.